The album list adapter hard-codes raw integer resource IDs for its row layout and Glide placeholder. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference its layout and placeholder drawable symbolically, the same way the folder adapter should.

ListAlbumAdapter passes 2131558598 both to the ArrayAdapter super constructor and into layoutId. It also gives Glide 2131231182 as the placeholder. These literals only work while the generated R class happens to assign the same values. Any added, removed or renamed resource can shift them, and the adapter would then inflate the wrong view or show the wrong drawable with no compile error. I'm replacing them with R.layout.piclist_row_list_album and R.drawable.album_placeholder. Keeping the literals and noting them in comments would still leave them fragile, and only the R references are checked by the compiler.

AlbumAdapter needs the same treatment for its row layout, the placeholder, and the folder image view ID, which becomes R.id.folderImage. Other places probably carry similar literals and still need a look. I need to confirm these resource names exist and match the layouts the numbers currently resolve to. A test should inflate a row and check that the expected views are there and that the placeholder is applied.